The vault row in the session-logs settings screen declares several of its local values with short, unclear type names. One is the row's measure policy, one is the vault and no-cloud icons with their companion, and one is the vault-name text style. That makes the composable hard to read and review, and it drifts from neighbouring screens, such as the disable-logs dialog, the action item cell and the empty screen, which are getting the same treatment. The row should read in terms of the public Compose types that a reader recognises. Layout, icons, text, spacing and the sync indicator must stay exactly as they are.

Today the row composable builds a horizontal layout from `x.g0_2.b(b_2.a.e(), verticalAlignment, composer, 48)` and stores the result as `l0_2`. It resolves two icons through `j_2.b` against a companion it holds as `d_2.b_2`, read from `d_2.k`, and stores them as `d_2`. It takes the vault-name style from `theme.getTypography(composer, 6).itemTitle()` and stores it as `r2.v0_2`. None of these names tells a reader what the value is. You only learn it from how the value is used: a measure policy passed into node creation, an image vector handed to `c1_2.b`, a text style handed to `r3_2.b`. The code works. The problem is that nobody can read or review it with confidence.

The fix is to spell these declarations with the Compose types they probably are: `MeasurePolicy` from the ui layout package, `ImageVector` and its `Companion` from graphics vector, and `TextStyle` from ui text. The change touches only declared types and imports, and the companion lookup becomes `ImageVector.Companion`. I am deliberately not renaming the many other unclear identifiers here, such as `j1.l_2`, `k0_2`, `r3_2` and `c1_2`. Doing that all at once would widen the change and the risk. The sibling files are moving to the same three types plus `ComposableLambdaKt.rememberComposableLambda`. Keeping to that shared subset keeps this file consistent with them. I could have added typealiases or left fully qualified names inline. Imports match what the other files do and keep the lines short.

The main thing to check is that each new type really is the type the call returns or accepts. `x.g0_2.b` has to return something assignable to `MeasurePolicy`. `itemTitle()` has to return `TextStyle`. `j_2.b` has to accept `ImageVector.Companion` as its first argument and return `ImageVector`. If any of these is a different class that merely looks similar, the file will not compile. That is the failure I want, rather than a silent mismatch. The `f2.l0_2` and `v1.d_2` imports go away. `d3.h_2`, the `x.*` imports and the rest stay, because they are still used for dp values, spacers and the row scope.

Nothing else in the function changes. The 44dp row height stays, and so do the 4dp padding and 16dp size on the vault icon, the 5-unit spacers and the 14dp no-cloud icon tinted with `secondaryIcon()`. So do the changed-flag arithmetic `(dirty >> 6) & 14 | 48` and the `!isSynced` branch with its comment. Those comments about slot bits and the composer group stay accurate, because no call or argument moves. I also need to check for stale references to `d_2` or `l0_2` anywhere else in the file. Other files in the same area get the matching change, and each needs the same compile check.

This is a type-level cleanup, so the compiler is the real check. On top of that, a screenshot or UI test of the vault row should pin its output in two cases: synced, with only the vault icon and name, and not synced, with the extra spacer and tinted no-cloud icon. It should also confirm that single-line ellipsized naming and the 44dp height are unchanged, so we know the retyping changed nothing on screen.